A user who resets their password by SMS and then signs in with the temporary password lands straight in the main screen. Instead, the app should ask them to choose a new password first, so the temporary one does not stay in use. The sign-in test should check for this.

The forgot-password test in SignInTest checks that the verification screen finishes and that the server sends an SMS starting with "Your temporary password is ". It then calls AppRun.signIn with the temporary password and expects a MainActivity. That encodes the current behaviour, where a temporary password is treated like a normal one. The wanted flow is that signing in with it leads to ChangePassActivity. AppRun.signIn probably assumes the normal route to the main screen, so I won't rely on it here. Instead I drive the steps myself: startFromSplash, submitLogin with the mobile number and the part of the SMS after the prefix, idleUntil(AppRun::started), then follow the resulting activity.

The test should fix that the first screen after this login is ChangePassActivity and not MainActivity. That needs the new import. Whether the login code already routes temporary passwords this way still needs a look. If it doesn't, the login handling has to change too, not just this test.